The Image Thrift struct spells its wire types as bare byte numbers: 11, 8 and 4 in the field descriptors, and 0, 11, 8 and 4 in the read loop. A reader has to know Thrift's type codes by heart to check that url is a string, width, height and label are 32-bit ints, and scale is a double. That makes the code hard to review, and a wrong digit would go unnoticed. Please make the type codes read by name, so a mismatch can be spotted at a glance. What goes on the wire must not change.

Right now each TField descriptor in Image takes a literal cast to byte. url and fallback use 11, width, height and label use 8, and scale uses 4. The read method then compares field.type against the same literals. It checks 0 to spot the stop marker, and it checks 11, 8 or 4 inside each case before calling readString, readI32 or readDouble. If the type does not match, it skips the field through TProtocolUtil.skip. The only hint at what 0 means is a comment saying it is the stop marker. The other numbers carry no explanation at all.

The problem is readability, not behaviour. The same magic numbers sit in two places, the descriptors and the read switch, and nothing ties them together except the reader's memory. The Thrift library already has TType, a holder of named byte constants for these codes. Using TType.STRING, TType.I32, TType.DOUBLE and TType.STOP gives the intent a name, and it keeps the descriptor and the read check visibly in step. To do that I need one import of com.evernote.thrift.protocol.TType next to the other protocol imports.

I could add private constants inside Image instead, but that would just rename the numbers locally and copy what the library already defines. I could also compare field.type against the descriptor's own type, such as URL_FIELD_DESC.type. That would link the two places, but it reads worse and is not the pattern Thrift code usually uses. Referencing TType directly is the least surprising choice.

The values have to match exactly, or the wire format changes. In Thrift, STOP is 0, DOUBLE is 4, I32 is 8 and STRING is 11. So the mapping is one-for-one: 11 becomes STRING, 8 becomes I32, 4 becomes DOUBLE and 0 becomes STOP. I will check these constants in the bundled library's TType class, not assume them. label is an enum read through ImageLabel.findByValue, but it travels as an i32, so it gets I32 and not an enum-specific type. The case 6 branch keeps its null-on-unknown behaviour untouched. The stop-marker comment can stay; it still reads correctly. The write path probably uses the field descriptors, so it picks up the named constants without edits, but I should look for any other bare type literals elsewhere in the file.

Nothing observable should change, so a test should pin down exactly that. Build an Image with url, width, height, scale, fallback and label set, write it through a protocol, and read it back, checking every field and every isset flag. A second case should feed a field whose type does not match its id, for example field 2 sent as a string. That field must be skipped and left unset, which shows the type checks still compare against the right codes.